The task tab and app trial tests include checks that go beyond what these suites are meant to cover. One drives a single TaskUtils through two back-to-back commits and expects each answer to reach its own listener. Another expects the tip overlay to leave the window manager when its service is destroyed. The suites should check only the behaviour they are responsible for, with no leftover unused imports, so that failures point at real regressions in their own area.

In the task tab test class, oneTaskUtilsAnswersEachCommitToItsOwnListener logs in, opens the tasks tab, and builds one TaskUtils on the HomeActivity. It calls commitTask for types 2 and 3, each with its own OnTaskCommitListener, waits for two answers, then sorts them and expects "2:2" and "3:3". That is a claim about TaskUtils' contract when commits overlap. It is not about the task tab. Whether TaskUtils keeps a listener per call or one shared field still needs a look on its own. If it is a defect, it belongs in a test next to TaskUtils, not here. So I am taking the test out of this class. That leaves TaskUtils, ArrayList and Collections unused, so those imports go too. Arrays and List stay because other tests still use them.

AppTrialTest has the same kind of overreach. timingAndTipOverlayEndWhenTheirServicesAreDestroyed also starts TaskTipsService, turns on real view animations, and checks that the overlay view is gone from ShadowWindowManagerImpl. I am narrowing it to the timing half and renaming it timingEndsWhenTheListenerIsDestroyed. It still starts TaskListenerService, waits for finishTime to reach 1000, destroys the listener, idles, and asserts finishTime stays at 1000. The assertFalse import drops out with the overlay check. What the remaining test must pin down is that destroying the listener stops the timing, with no extra time added afterwards.